The game now carries out a menu-grid entry picked before the login once the login finishes, instead of always entering the city map. Our emulator test helper still logs in from whatever entry happens to be selected and insists on the city map afterwards. Tests need to choose a grid entry, log in without being tied to the city map, and still have a city login. Tests also need to see exceptions the game loop catches and only prints.

Today login presses SOFT_LEFT on the grid's current selection, waits for the login form, types the name, presses DOWN, types the password, presses SOFT_LEFT again, and then waits up to 10000 ms for MapScreen with a non-null GameMidlet.player. Under the new behaviour the destination depends on the picked entry. So login must first select the city entry ("Vao thanh pho"), which I reach with four RIGHT presses. That matches LevelSelectScreen calling the city entry 4, assuming the selection starts at the first entry and RIGHT moves one entry at a time. That assumption still needs a look. I split the key work into its own method that sends name and password and returns true without waiting for the answer. login becomes the city selection plus that method plus the old wait. MenusTest can then press RIGHT three times for "Cau ca" and wait for its own condition: WorldMapScreen, gameState 9, and a level loaded.

The game loop catches exceptions and prints them, so a broken path after login would go unnoticed by a test. I add a helper that swaps System.err for an in-memory stream for a given number of milliseconds and restores it in a finally block. It returns what was printed, dropping the host's "No line matching" audio exceptions along with their "at" frames. Output from any thread during that window is captured, which is what I want. A test should be able to assert that this text is empty after a fishing or city login. Existing login callers should still reach the city map.